The J15 level-test journey test only proves that a guest who follows englishtalk://start_evaluate is sent to login. It says nothing about what a signed-in user sees. That is the path that matters, and it has several steps: the warm-up, the word questions, the hearing questions, asking for the result, and opening the report. Any of these could break without notice. We want the test to sign a user in, answer the served questions, and then check that the chosen answers reach the server, that the report page opens, and that the evaluation screen closes.

Right now EvaluationTest starts the app through AppSteps.start(), calls EvaluationIntercept with the start_evaluate link, and asserts that NoPasswordLoginActivity opens. That covers the guard only. Everything a signed-in user goes through after EvaluationActivity opens goes unchecked: the warm-up screen, the option questions, the part-finish screens, the report request, and the hand-off to the web view. I want the test to walk that whole path against served data.

I'll start the server with a scenario name, so AppSteps.start("EvaluationTest") returns an AppServer that serves the questions and records requests. Then I sign in with AppSteps.signIn and follow the same intercept, this time expecting EvaluationActivity. The activity swaps fragments as the user moves along, so I need a helper that returns the currently visible fragment from the support fragment manager. Each step waits with AppSteps.waitWhile until the expected fragment type is showing. The warm-up fragment probably asks for microphone access, so I grant RECORD_AUDIO on the shadow application before clicking its action button through the data binding. That way the click isn't blocked by a permission prompt.

Every question is a PicOptionFragment that holds a RecyclerView, rv_option. I'll write one answer helper for all of them. It waits until a PicOptionFragment showing the question text is visible, then checks that exactly two options are bound and that both served labels are there. To pick an option it climbs from the matching TextView up to the direct child of the RecyclerView and clicks that child, because the click listener is probably on the item view, not on the text. After the click it waits until the visible fragment's view is no longer the one it answered. This matters because consecutive questions use the same fragment type, so without that wait the next call could match a stale view. The text search is a plain recursive walk using contentEquals, so spannable text also matches.

The sequence runs like this. Two warm-up questions come first, then the warm-up finish, where I click warmUpView. Two word questions lead to the part-finish screen, where leftLabel continues. Two hearing questions lead to the part-finish screen again, where rightLabel asks for the result. In each part I answer one question right and one wrong. That way the assertion shows the app reports correctness per exercise and doesn't mark everything right. The warm-up answers are picked too, but I only assert the vocabulary and listening parts.

The test then asserts three things. FZWebViewActivity with an FZWebViewFragment opens, and its web_view last loaded the result URL with id 7001. The evaluation activity is finishing. The last /evaluate/report request carries an answers JSON whose vocabularies and listens exercises map word-401 to 1, word-402 to 0, hear-501 to 1 and hear-502 to 0. Pulling these out into a map keyed by exercise_id keeps the check independent of array order and of any other fields.

Only the test changes. The served scenario data (question texts, option labels, exercise ids, report URL) has to match what I assert, and that needs a look in the scenario files. The class comment should describe the new journey in place of the guest-to-login one.